The toast classes and the color helper build their fade and color animations on a spring animator whose classes and methods have unclear, meaningless names (e_2, d_2, i(), a(true), b(1.0), c() and so on). Nobody can tell from the code what a call does: which one clears listeners, which one sets the start value, which callback means "finished". The same problem shows up in the activity base class. I want this code moved to the readable public spring and AppCompat APIs so it can be maintained. The fade-in, the 3-second hold, the fade-out and the cleanup should behave exactly as they do now.

ActionToast gets its animator in the constructor through com.c.a.i.d().b(). Before each fade it makes a chain of calls: i(), a(true), a(listener), a(start) and b(end). The listener is an anonymous com.c.a.d_2 whose a(e_2) copies c() into the content view's alpha and whose b(e_2) fires when the motion ends. dismiss() calls animator.a() and then drops the reference. The existing comments describe only some of these calls, but their meaning matches Rebound's Spring API one to one. i() clears listeners, a(true) enables overshoot clamping and a(listener) adds a listener. The a and b callbacks are update and at rest, and c() reads the current value. a(double) sets the current value and b(double) sets the end value. On the spring, a() destroys it. On the factory, d() creates the system and b() creates a spring.

So the fix is a direct rename to SpringSystem.create().createSpring(), removeAllListeners(), setOvershootClampingEnabled(true), addListener(new SimpleSpringListener()) with onSpringUpdate and onSpringAtRest, getCurrentValue(), setCurrentValue(), setEndValue() and destroy(). I also rewrite the comments that talk about "callback b" so they say "comes to rest". I considered ViewPropertyAnimator or ValueAnimator, which Android already offers for an alpha fade. But that would change the timing curve and the meaning of "finished". It would also leave ActionToast out of step with SimpleToast and ColorPicker, which use the same spring API. A straight rename keeps the behavior the same and keeps the classes consistent.

Some behaviors depend on call order and have to survive the rename. The listener is cleared before each new one is added. Without that, an interrupted fade-in's at-rest callback could still post its delayed fadeOut, or a fade-in update could fight the fade-out. Overshoot clamping stays on, so the spring does not run past its end value and alpha stays in range. fadeOut starts from contentView.getAlpha(), so a fade-out that interrupts a fade-in does not jump. The at-rest callback of the fade-out sets the view GONE and then calls dismiss(). Both fades keep their !dismissed guards. In dismiss(), destroy() must run before the field is nulled. Each toast still creates its own SpringSystem, which matches the per-toast comment in the constructor.

The same rename has to land elsewhere. SimpleToast uses the same pattern. ColorPicker's shared callback and its four channel springs need it too, and so does the onColorChanged signature used by TextDrawable, which now takes a Spring. ColoredActivity becomes AppCompatActivity and calls setSupportActionBar(toolbar) where it called a(toolbar). The build configuration probably needs the Rebound dependency added, and the old com.c.a package may be removable. Both still need a look, along with any other users of e_2 or d_2.

One thing to confirm is that SimpleSpringListener gives no-op defaults for the callbacks I don't override, so only update and at rest are needed. Another is that setCurrentValue followed by setEndValue starts the motion as the old a then b pair did.

A test should check the following. After fadeIn, alpha goes from 0.0 to 1.0. Once the spring is at rest, a fadeOut is posted 3000 ms later. fadeOut animates from the current alpha down to 0.0, then sets the view GONE and dismisses. A fade-out that interrupts a fade-in does not later trigger the fade-in's delayed callback. After dismissal, fadeOut does nothing and the spring has been destroyed. For ColorPicker, setColor and setColorTarget should report the combined ARGB value through the listener.